The stage result screen has drifted away from the engine it sits on. It still calls the engine's scene-queue, sprite, sound and language APIs by names and forms the base classes no longer offer. The sound effects are loaded through a field that now holds a random helper, not the sound player. On top of that, the background is painted as a fixed small box instead of the whole base area, and touches get a wrong vertical position because the Y value goes through the X conversion. The screen should build, load its sounds, fill its background, read touches correctly and move between scenes as before.

The result scene extends StageScreen, which extends GameView. Right now it loads its seven effect sounds with soundManager.load, but in StageScreen that name belongs to a RandomHelper that is registered as player data. It is in the middle of being renamed to random. The sounds were never going to reach a sound player this way. GameView owns a sound player and exposes it through getSoundPlayer(), and StageScreen's onPreInit already hands getSoundPlayer() to SharedState. The loading loop should go straight to that player and leave the random helper out of it.

The scene transitions, the frame step and the touch routing all go through eventManager. The scene calls setEvent, isActive, update, isFinished, finish and onTouch. StageScreen already tests eventManager.isNotEmpty() when a touch is released, so the queue has moved to a stack-like model. Scenes are pushed, the queue is stepped each frame, and disposed scenes are cleared. I'm switching the title, character-select and battle transitions to push. The update path becomes isNotEmpty, step, hasDisposedScene and removeDisposed, and the touch hook becomes onTouchDown. That keeps the meaning the same. The end-of-run check after a scene is removed stays as it is: outside select mode, finishing stage index 9 ends the run, and every other finish waits for next or reset. I should still check that onTouchDown is the right counterpart to the old onTouch for a press and not a release.

The buttons follow the same pattern. GameView keeps its own sprite list, and StageScreen adds and removes its title button with addSprite and removeSprite. The result scene still uses addChild and removeChild, which look like the Scene-level calls. I'm moving to the sprite calls so the next, reset and share buttons land in the list GameView draws. The guard stays as it is: the old buttons are removed only when nextButton is non-null, and the whole rebuild runs only when the detected language changes. Buttons are never added twice. The language lookup also moves to LanguageUtil.getLanguage(), the call GameView.start uses. That way the comparison with the stored language matches what the engine itself set, and the rebuild doesn't fire on every pass.

Two plain bugs get fixed along the way. The draw method already reads width and height from getBaseDrawWidth and getBaseDrawHeight, yet it fills a rectangle of 100 by 200. Most of the screen keeps whatever was there before. It should fill the full base area. In the touch handler, py is computed with screenToGameX(touchY), so the vertical position is scaled and offset as if it were horizontal. Any hit test on the buttons below that point is off. I'm using the engine's paired toGameX and toGameY conversions. I pass null as the second argument, which probably means there is no camera or output to take into account. I need to check that this matches how other screens call them.

I'm not adding any wrapper or adapter to keep the old names alive in StageScreen or GameView. The base classes are being cleaned up at the same time, and a shim would just hide the mismatch again. What still needs a look is any other scene that uses the old eventManager names, or soundManager for sounds. Those will break the same way.

A test should check that each effect sound ends up registered with the sound player under its name. It should check that the background fill covers the whole base width and height. A touch at a known screen point should map to the expected game Y, not a value derived from X. Changing the language should replace the three buttons without duplicating them. Finishing a pushed scene should lead to the right next phase, including the run ending after stage index 9 outside select mode.